In the "my dynamics" screen, a recycled row can show the wrong media. If a row first shows an article that has no thumbnail, the head image is hidden. When that same row is later reused for a video dynamic, the thumbnail stays hidden, so the video appears without its preview. Each row should display based only on the item it currently shows: a video dynamic should always show its thumbnail, whatever the row held before. Scrolling the list should never change what a dynamic looks like.

DynamicAdapter binds each dynamic into a shared row layout with an iv_news_head image. When an article's content.thumb is empty, the binding hides that view (GONE). The problem is probably that the video path, and perhaps other paths, only set the image source and never set visibility again. A recycled ViewHolder then keeps GONE from its previous item. The bug appears when a holder moves from a thumbless article to a video, which is why a fresh list looks correct.

I plan to make the binding set iv_news_head's visibility explicitly in every branch of the adapter's convert logic: visible for videos and for articles with a thumbnail, gone only for a thumbless article. That keeps each bind independent of earlier state. I could instead reset the view in onViewRecycled, or split videos into their own view type. But a reset hook spreads the rule across two places, and a new view type is a larger layout change than this needs. I still need to check whether a video with an empty thumb should show a placeholder rather than nothing.

The test should reproduce recycling deterministically, not by scrolling. It logs in, opens DetailMyTrendsActivity, and takes the first row's BaseViewHolder. It clears item 0's thumb, binds the holder to position 0, and asserts GONE. It then sets item 1's model to RYConfig's video value, binds the same holder to position 1, and asserts VISIBLE.